On the automatic delete settings screen, picking a new retention option can leave the previously selected option still checked, so two choices look selected at once. Exactly one option should be selected at a time, matching the saved auto-delete setting.

AutomaticDeleteActivity builds a RadioGroup in code, adding one RadioButton per value in R.array.automatic_delete_days. Each button gets isChecked set from Preferences.getAutoDeleteDays() before it is added, and none is given an id. RadioGroup tracks the checked child by view id. When a pre-checked button is added with no id, the group probably records nothing useful as its checked id. Later clicks then cannot uncheck the first button, because the group does not know which one it is. Clicks still save the setting through the existing click listener, but the display goes out of step with it.

I will give each button an id from View.generateViewId() before it is checked and added. I could instead call check() on the group after adding the buttons, but that still needs real ids, so assigning them up front is the simpler fix. The ids are not stable across recreation. That does not matter here, because the checked state is rebuilt from Preferences every time. A test should open the activity, click a different option, and confirm both that Preferences changes and that only that button stays checked.